The wish, game and member DTOs and their response wrappers carry a "LanreRex" prefix whose meaning is unclear and which does not match the Secret Santa feature they serve. The member-facing wish list mapper still refers to these types. Rename them consistently after the Secret Santa feature, so that the code reads clearly and every caller uses one naming scheme. Mapping behaviour must stay exactly as it is.

Right now `WishShortForMemberListMapper.mapToList` takes a `LanreRexWishesShortForMemberResponse`. It checks that the argument is not null and reads `getItems()`. It presizes an `ArrayList` with `collectionSizeOrDefault(items, 10)`, then appends each `LanreRexWishShortForMemberDto`'s `toModel()` result in order. `invoke` casts its `Object` argument to the response type and delegates. Nothing here is wrong in behaviour. The problem is only the type names, which are being renamed to the Secret Santa prefix across `app.dto` and `api.dto`.

In this class I have to update both imports, the parameter type of `mapToList`, the element type of the iterable and of the loop variable, and the cast in `invoke`. I could keep the old names around as thin subclasses or aliases to avoid touching callers. That would leave two names for one concept, so I'd rather rename once everywhere. The local loop variable keeps its `lanreRex…` name, which is harmless because it is local, and that keeps this edit small.

The sibling mappers for grantor wishes, short wishes, games and members need the same treatment, and the response classes and DTOs themselves are renamed and moved. Any remaining references elsewhere still need a look so the build doesn't break.

A test should pin down that mapping keeps count and order, that an empty items list gives an empty list, and that `invoke` with a wrong argument type fails at the cast.